Many fragments each define their own small LiveData observer class that forwards a result back to its fragment, such as the briefcase files error observer. This duplication is hard to maintain. One shared observer from the contest UI package should serve every fragment, with each fragment keeping its current behaviour.

In this fragment, `filesViewModel.error` is observed with `BriefcaseFilesErrorObserver(this)`. That is a single-purpose class, probably holding a reference to the fragment and calling back into it when an error arrives. The same pattern repeats across many screens: exhibitor lists, brochure upload, settings, notes, bookmarks, product videos. Each uses a class that only forwards to its host. I want to swap this one for the shared `contest.ui.ResponseObserver`, built from the fragment the same way, and import it here.

Before doing that, I need to confirm what `ResponseObserver` does when it receives an error value from this fragment. The refresh indicator still has to stop, and the message still has to appear as it does now. The shared class probably dispatches to a hook on the fragment, and this fragment may need to implement that hook. If `BriefcaseFilesErrorObserver` has no other users, I delete it. A test should push an error into `filesViewModel.error` and check that the fragment reacts exactly as it does today.